The surah playback screen crashes, or leaves audio playing, when it is closed by a route other than its own back handling. The media controller can also call pause, seek or start after the player is gone. Closing the screen should always stop audio cleanly and release it.

Right now `pause`, `seekTo` and `start`, the MediaController.MediaPlayerControl callbacks, call `mediaPlayer` directly. The controller can invoke them after `stopPlayback` has run, and probably `stopPlayback` nulls the field, so these calls would throw a NullPointerException. `stopPlayback` only runs in the handler that then calls `finish()`. If the system destroys the activity any other way, the player and audio focus survive the screen.

I'll guard each of the three callbacks with a null check. That is the smallest change and keeps the controller wiring as it is. I'll also override `onDestroy` to call `stopPlayback` before `super.onDestroy()`. This means it runs twice on the normal exit path, so I still need to confirm that `stopPlayback` is idempotent. It must null-check the player and release it only once. The other control callbacks, such as `getCurrentPosition` and `isPlaying`, probably dereference `mediaPlayer` too and need the same look. A test should destroy the activity while it is playing, check that the player is released, and then check that calling `pause`, `seekTo` and `start` afterwards does not crash.